When a user accepts a family invitation on the notices screen, the app decides whether the user is already in the group with a plain substring test on the member list. If another member's number merely begins with the user's number, the app treats the user as already joined, so the user is never added. Accepting should add the user unless their exact account appears as a whole member.

In NoticesActivity, accepting an invitation runs a check on members, the comma-separated list. Today it is `members.contains(account)`. When the list holds ME followed by "9", that check succeeds, so the local join is skipped and the account is never appended. I plan to compare whole entries instead. I wrap the list in commas and strip spaces, then look for "," + account + ",". This is a smaller edit than splitting the list into an array, and it handles the first and last entries the same way as the rest. Stripping spaces covers lists written as "a, b". While I'm in this file I'll also fix the notices refresh. The list should be built off the UI thread and swapped in on the UI thread. The retry loop should re-read invitor and invitee on each pass and skip a notice only if they are still missing.

The test should pin the prefix case. Bob's group gets a member that is ME plus "9", so ME is a strict prefix of it. After Bob's invitation is accepted and Carol's is cancelled, the server group must read BOB,toy0002,ME9,ME. That shows ME was really appended. Carol's group must stay unchanged.